The content-loading step in DispatchingListener's chain is wrapped in a helper type with an unclear name, wx.k_2, instead of a recognizable RxJava operator. That makes the refresh chain hard to read and maintain. The step should be wrapped in RxJava's own hiding operator, with behavior unchanged.

Right now the listener loads a Completable from the ContentSource held in viewModel.sessionTracker and null-checks it with Objects.requireNonNull. It then wraps the step in wx.k_2 before chaining it after authStep through CompletableAndThenCompletable. The rest of the chain already uses RxJava's internal operator classes directly. The wrapper's purpose is unclear from its name, but it takes one Completable and sits between requireNonNull and the andThen, which matches what Completable.hide() builds. So I'm using CompletableHide from RxJava's internal completable operators.

I'm keeping the explicit constructor rather than calling contentStep.hide(), so it matches the neighbouring CompletableAndThenCompletable construction and the null check stays where it is, with its comment. I still need to look at whether other code references wx.k_2 before it can be dropped. A test should confirm the content step runs only after authStep completes, that its errors still propagate through the chain, and that a null content step still throws a NullPointerException before any wrapping.